In the add-device flow, pressing back while the back button is meant to be disabled (on the name-choosing step) still drops an entry from the fragment stack, even though nothing visibly changes. A disabled back press should do nothing at all, so the flow stays intact and the user doesn't leave the activity.

Right now onBackPressed pops from fragmentStackManager before it checks anything else. Only after that does it test isEmpty and read backButtonActivated. So when ChooseNameFragment has turned the flag off in its onCreate, a back press still quietly removes a stack entry. That corrupts the history for later presses. If the pop empties the stack, it probably also falls through to super.onBackPressed and closes the activity. The fix is to check backButtonActivated first and return early, so the stack is untouched while back is disabled. I'd rather guard before the pop than push the fragment back on afterward. Re-pushing would be fragile and could re-run fragment transitions.

I'll also update the setBackButtonActivated doc so it says a disabled button also stops leaving the activity. A test should disable the flag, press back, and assert that the stack size is unchanged and the activity isn't finished. After re-enabling the flag, a press should pop as it does today.